Date fields cannot be serialized. The date encoder returns nothing from `get()`, is not a real encoder at all, and does nothing with a value. Date fields should be written so that the date decoder reads the same time back, with null staying null.

Today `DateEncoders` is an empty shell. `get()` is typed to return a String and always returns null. `instance()` lazily builds an object that has no write behaviour and no encoder base type. Any scheme that wires a Date field through it either fails to compile against `TypeEncoder` or writes nothing. I'll make it extend `TypeEncoder` and have both `get()` and `instance()` return one eagerly created instance. That drops the unsynchronized lazy check. It also matches the shape I'm giving the string, integer and boxed-long encoders.

Writing is the mirror of `DateDecoders.read`, which takes a value from the stream's value table and wraps a non-null result as `new Date((Long) time)`. So `write` puts `Long.valueOf(date.getTime())` into the value table, and null when the value is null. I'm not using an int slot because millisecond times don't fit in one. A test should round-trip a date, including epoch zero and a negative time, plus a null, through the encoder and decoder pair and get equal results.